When printing labels from the arrange-store screen, some label fields keep stale text when the current stock row has no value for them. Several numeric fields that come out as 0.0, the batch (vat) number and the roll (volume) number are written only when a value exists, so a previous label's content can be printed on the next one. The combined style number and name field can also print the literal word "null" when either part is missing. Each label should show only the current row's data, with empty fields left blank.

In the code that fills the print label items, several branches assign `item.tagContent` only under a condition. The numeric ones compute a double and write `StringUtil.doubleToString1(str)` only when `str != 0.0`. `tagVatNo` writes only when `vat?.vatNo.isNotNull()`, and `tagRollNo` writes only when `sea.volumeNo.isNotNull()`. The comments on those two branches even say the item otherwise keeps its earlier content. If no condition matches, nothing is written, so whatever was in `tagContent` before stays. The item list is probably reused or pre-filled across prints, so a roll with no batch number or zero weight can print the previous roll's value. `tagProductNameAndNo` has a separate problem: it concatenates `product.productNo` and `product.productName` directly, and Kotlin turns a null into the string "null".

The smallest fix is to give each conditional branch an explicit else that sets `tagContent` to an empty string, and to replace null parts of the name/number field with empty strings. I could clear every item's `tagContent` once before the `when`, but that changes behaviour for branches I am not touching and relies on how the items are built, which I would need to check. Per-branch else clauses keep the change local and make each field's blank case visible. The comments on the vat and roll branches need updating so they no longer say the old content is kept. A zero value will now print blank instead of being left alone, which matches the existing intent of not printing 0.0.

A test should fill a pre-populated item list from a row with zero weights and meters, null `vatNo`, null `volumeNo` and a null product number or name. It should check that those items come out empty, that the name field reads "/name" or "no/" and never contains "null", and that rows with values still print them formatted.